PluginTrackInfo loses its tracking data when it is passed as a Parcelable, for example between components. After unparceling, the plugin install and download flags and the container and plugin timing values come back as defaults. That breaks the metrics built from them downstream. The class should survive parceling with every tracked field intact.

PluginTrackInfo is annotated with @Parcelize, but it has no primary constructor. Its state lives in mutable body properties: isPluginInstalled, isPluginDownloaded, containerCreateTime, containerCreateTimestamp, containerCreateTraceTime, pluginStartTime and pluginEndTime. Parcelize only generates serialization for primary-constructor properties, so these fields are silently dropped. Moving them into the constructor would change how every caller builds the object, and callers probably construct it empty and fill it in over time. So I'd rather keep the shape and give the companion object a custom Parceler that writes and reads each field by hand. The booleans go in as bytes, the longs as longs, and containerCreateTraceTime as a double. containerCreateTraceTimeOrElapsed is computed from containerCreateTraceTime, so it does not need to be written.

The read order in create has to match the write order exactly, or values land in the wrong fields. The annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize. I need to check that the plugin setup honours a companion Parceler under that mix. A round-trip test should set every field to a distinct non-default value, including a fractional trace time. It should then write the object to a Parcel, reset the data position, read it back, and assert each field matches.